When a student pays a due installment and the Razorpay checkout reports success, the payment screen does not switch to its success state. The student is left on a screen that gives no confirmation, and back is blocked, so there is no clear way out. After a successful payment the screen should say "Payment Success", show the success card, hide the failure card and keep back blocked, and Done should close it.

In TutorPaymentActivity, the success callback that receives the payment data reads the payment id, signature and order id into locals and then does nothing with them. The screen never changes. The activity already has setFinalText, which probably sets the title text and toggles cdSuccess and cdFailed. The failure path likely already uses it, so the fix is to call setFinalText(true) at the end of that callback. I don't want the client to mark the installment as paid or talk to the server here. The webhook in this test still decides whether a payment id is accepted, and a forged one is refused with 400. The screen change is only user feedback.

In YourInstallmentsActivityTest, I'll keep the activity that Checkout's next payment id drives and assert on it. The text should read "Payment Success", cdSuccess should be VISIBLE and cdFailed GONE. onBackPressed should leave it not finishing, and clicking btDone_one should make it finish. The webhook helper is package-private today. I'll make it public so other payment tests, probably in other packages, can simulate the gateway's server call the same way.